The photo album screen's edit and selection behaviour is unreliable. Tiles picked for deletion often don't look selected, and recycled tiles can show stale selection. Cancelling edit mode leaves the earlier picks in place, so they come back the next time edit mode opens. When an upload fails, the "add photo" cell doesn't return. After deleting from a full album of nine photos, the add cell doesn't reappear either. Selection should always match what will be deleted, and the add cell should be available whenever the album has room.

Today the grid binder marks a tile selected only when `deleteList.contains(s)`, where `s` is the picture URL, and it never sets the tile back to unselected. The edit-mode tap handler probably stores picture ids in `deleteList`, since deletion works off ids in `userPicList`. If so, the URL check never matches and the highlight doesn't show. Because selection is never reset, a recycled view can also keep an old highlight. So I'll set the selected state on every edit-mode bind, to either true or false, based on whether the picture's id is in `deleteList`. I'll get that id by looking the URL up in `userPicList` with a small helper, `idOf`, which returns an empty string when nothing matches. I'm not changing the tap handler. If it actually stores URLs, the fix belongs in that handler instead, so I need to check it.

Leaving edit mode through the title bar's cancel button resets `isEditing` but not `deleteList`. I'll clear the list there so cancelled picks don't leak into the next session.

The empty-string entry in `list` is the add cell. `onRecordUploadFail` only dismisses the dialog. The add cell seems to be dropped while uploads are pending, so after a failure the user has no way to retry. The upload callback may also run off the main thread, so I'll move the dismissal onto the UI thread. There I'll put the add cell back when `list.size() < 9` and no "" entry is present, then refresh the adapter. The same guarded re-add goes after the deletion loop, because a full nine-photo album has no add cell to start with. The `!list.contains("")` guard keeps the cell from being duplicated.

Tests should cover the following:
- Cancelling edit mode and re-entering shows nothing selected.
- Selected tiles stay highlighted and unselected ones don't, even after scrolling.
- A failed upload brings back exactly one add cell.
- Deleting from nine photos brings the add cell back.